A flow whose tasks hand on to a successor many times fails once the chain gets long. Today each next task runs inside the previous task's call, so the call stack grows with every step. A failure also closes listeners once per nested step. Long chains, including a task that returns itself as its own successor many times over, should run to completion. Any failure should close listeners just once.

Right now VBIFlow.Process runs the current task and asks NextTask for a successor. If there is one, it calls lo_next_task.Process(ao_context, lo_next_task) recursively. Stack depth is therefore proportional to chain length, and a chain in the tens of thousands will probably overflow the stack. Each nested frame has its own catch, so a failure unwinds through all of them, and ListenersClose runs once per step. That is why the comment asks Closeable listeners to tolerate repeated closing.

I'll turn the recursion into a loop inside the one Process call. I'll keep lo_task as the task whose NextTask is asked and ao_current_task as the one to process. I'll set io_context on each successor by hand, because the recursive call used to set it. Then the single catch runs ListenersClose once, and I'll update both comments to say so. Returning null still ends the chain.

For the test, I'll add a Loop task that bumps a propagated "count" and returns itself until count reaches 100000, then ends the flow. The test asserts that the final count is exactly 100000. This proves that deep self-succession completes, and that the context is shared on every pass.